The dispatcher that closes the account settings screen bundles six unrelated behaviours behind one integer index: Braze geofence and in-app message calls, category clicks, and a couple of opaquely named helpers. It depends on libraries and types the account settings back action never touches, and a wrong index or payload only fails at runtime with a ClassCastException. Only the account settings back action is actually used. It should be reduced to that one behaviour, using the standard navigation API to go up, so it builds without the unrelated dependencies.

Today `invoke` switches on `dispatchIndex` across cases 0 to 4 plus a default. Each one casts `payload` to a different type: an `ArrayList` for the Braze geofence manager, `a8_2`, `e_2`, `IInAppMessage`, a `ComposeView`, and `CategoryUiModel` for every index above 4. The only kind the app needs is 4, the account settings back, which takes the `ComposeView`, looks up its nav controller through `ComposeViewBinder.findNavController` and calls `t()`. The other branches pull in Braze, category presentation and the unclear `a8_2`/`bc_2`/`e_2` types, even though nothing here uses them.

I'll make `invoke` do only the back action. It casts `payload` to `ComposeView`, calls `Navigation.findNavController(composeView).navigateUp()` and returns `Unit.INSTANCE`. I'm reading the unclearly named `t()` as navigate-up, and a test on a real back stack should confirm that reading. The lookup still happens on each call rather than at construction, so a view attached later still resolves. I'm keeping the `(Object, int)` shape with `dispatchIndex` so call sites don't change. The index is now ignored, though, so any caller passing something other than 4 would silently go up instead of failing. I need to check the callers to be sure none do.

Rather than delete the other kinds outright, I'm moving the full switch into `OneArgDispatchAUnused`, which is kept out of the build. The `NavigationLambda` impressions kind gets the same treatment. Its delete-account branch is being rewritten against the named Compose navigation types, so the two should be done together. A test should pin down that invoking with a `ComposeView` inside a nav host pops one destination and returns `Unit`, and that a payload of any other type still throws ClassCastException.